The player URLs built by DeviceInfoManager always point at the local host and port, so there is no way to redirect channel, info or base requests to another server, for example in tests or on a staging setup. These addresses should be overridable at runtime without a rebuild, keeping today's addresses as the default.

Right now getChannelUrl and getDeviceInfoUrl format the whole URL, "http://host:port/player/channel" or "http://host:port/player/info", from getHost() and getPort(). getBaseUrl builds "http://" plus getHost() with the fixed port 22471, which does not follow the version switch. None of the three can be pointed elsewhere. I want a single system property, named by a constant in ApiUrls, that holds the scheme, host and port. Each method reads it, and when it is unset it falls back to exactly the string it builds today. The path suffixes are appended after the lookup, so an override only replaces the host part.

I could have added a separate property for each URL. One shared host property is simpler, and it matches how getConfigUrl in StoreConfigManager reads its own ApiUrls property and appends its path. There is a catch. When the property is set, getBaseUrl no longer keeps its fixed port; the override value replaces it. The override must also have no trailing slash. A test should check that the defaults match the current strings and that a set property prefixes both paths correctly.